The knowledge-base article screen has no tests for two reader features: finding text inside an article (the match count and stepping through matches) and having the article read aloud, with pause and stop. Both rely on script running in the article's web view. Under Robolectric that script never runs, so these features are untested today. The shared test base needs a way to check what the page is asked to do and to give the page's answer.

The shared base class for the KB screen tests can already find the top view, tap a view by its ZPlatformUILiveData key, and read the content handed to the web view on onPageFinished. It cannot tell whether a keyed view is actually visible. It also cannot see what script the screen sends to the web view or reply as the page would. Robolectric's WebView runs no JavaScript, so the find-in-article flow stalls. The screen calls highlightMatchedWords, but no count ever returns through the "ThreadContent" interface, and the "1 / 2" label never appears.

I'll add three small helpers. `shown` looks up a keyed view and returns true only if it exists and isShown, so a missing view reads as hidden. `script` returns the shadow WebView's lastEvaluatedJavascript. `page` fetches the "ThreadContent" JavaScript interface and casts it to DetailLayoutHolder, so a test can call totalWordCount itself. Using the shadow's registered interface avoids reaching into the holder's internals. The tests should pin the exact script string for each step, the "n / total" text after each answer, and that the search container hides again on close.